In the method of EmpBackgroud that schedules the recurring background job, the periodic work request is held in a local named kfdWork. The name says nothing about what it holds. It should say plainly that this is the periodic request, so the scheduling code is easier to read and maintain. Its behaviour must not change.

The scheduling method builds a PeriodicWorkRequest for EmpBackgroud. It runs every 15 minutes with a 5-minute flex, has a 10-minute initial delay and carries the tag "DaiQian". It then enqueues the request as unique periodic work under "MeldarixEMP" with ExistingPeriodicWorkPolicy.REPLACE. The only problem is the local name kfdWork, which is opaque. The same kind of cleanup is going on in other classes, such as the PostInfo constructor parameters, the FundPlan local in DanSx and the map variable in PackageUtils. This rename belongs with them.

I am renaming the variable to periodicWork and updating its single use in the enqueueUniquePeriodicWork call. I am not changing the builder arguments, the tag, the unique work name, the REPLACE policy, the existing comments or the log message. The variable is local, so nothing outside the method depends on it. No new test is needed. A compile and a check that the job still gets scheduled under "MeldarixEMP" is enough.